The app store code refers to the same protobuf message types (AppInfo, CaseInfo, VendorInfo and others) through several different import paths: top-level classes, AppStoreProto, AppStoreProtocol. This file should use one consistent home for these messages so it keeps compiling and stays in line with the other app store screens.

This search screen imports AppInfo, CaseInfo and VendorInfo as top-level classes in the unnamed package. Other app store screens reach the same messages through AppStoreProto or AppStoreProtocol, and some already use AppStoreProtos.AppEntity. The messages are being moved under AppStoreProtos as nested classes. Once that happens, the top-level imports here no longer resolve. I am switching only those three imports to AppStoreProtos. CaseItem, VendorItem, ViewHolder and the other UI helpers stay where they are, because they are not protobuf messages.

A per-file alias or wrapper class would keep the split alive, so I am not using one. Since the types are the same nested classes, nothing else in this file should need editing. Probably the only check needed is that the project compiles and that the search view still renders app, case and vendor results. I also need to confirm that every other caller, in both Java and Kotlin, moves over in the same change.